The team PK result dialog still uses generic view IDs such as redWin, blueWin and confirmButton. Other live-room dialogs, for example the in-PK dialog, are moving to IDs that carry a module, widget-type and feature prefix. Short generic names are easy to collide with across modules and make it hard to tell where a binding field comes from. Bring this dialog's view IDs in line with that convention. The dialog must behave exactly as before: the winner badges, the confirm action and the countdown label all stay the same.

TeamPkResultDialog filters the team list by teamId into a red team (1) and a blue team (2). It shows a winner image for any team whose pkResultType is 1. A confirm button posts ResetTeamPkEvent and dismisses the dialog, and a CountDownTimer rewrites that button's label as "OK(…)" on every tick. The winner images are reached through viewBinding.redWin and viewBinding.blueWin, and the button through viewBinding.confirmButton. Those generated field names come from the layout IDs, so the work is really a rename of IDs in the layout. The Kotlin side only has to follow the new names.

I'm following the pattern that PKIngDialogFragment is adopting: module, then widget type, then feature, then role. That gives liveIvTeampkRedWin, liveIvTeampkBlueWin and liveTvTeampkResultConfirm. The "Tv" prefix suggests the confirm control is a TextView, and that matters because the countdown sets its text. Adding aliases or keeping the old IDs next to the new ones would defeat the point of the convention, so it is a straight rename.

The list IDs (redResultList, blueResultList2 and so on) probably get renamed too, in this or a later pass. I'll check the layout before deciding. The layout file itself has to change alongside this code, and I need to search for any other reference to the old IDs, such as styles, other code or tests. That check matters because a stale binding reference fails the build. The existing quirks stay untouched, including the integer division in onTick and the unguarded [0] on each filtered list. A test, or a manual check, should confirm three things: a winner shows the right badge, the countdown label updates, and pressing confirm posts ResetTeamPkEvent and dismisses the dialog.